When a user makes a bill payment and saves it as a favourite while their favourites list is empty, the new favourite is dropped instead of appearing. A first favourite should show up as its own group, just as later ones are merged into matching groups.

In onActivityResult for REQUEST_MAKE_BILL_PAYMENT, the merge only runs when data is non-null, favouriteBillPaymentList is non-null, and the list size is greater than 0. The loop over the list sets isAddedSameFavList when the product id matches. The loop already handles the case where nothing matches, which is what makes a new group. So the size guard is what blocks an empty list. An empty list simply behaves like "no group matches". I remove only the size check and keep the null checks. A null list still means nothing is merged. A missing "product" extra still reads as 0.

The fragment counterpart has the same guard, so it needs the same relaxation. Its null-list path still just finishes the host. A test should cover three cases. First, an empty list gains exactly one group. Second, a matching product id still joins the existing groups. Third, a null list is left untouched.